On the second-hand house edit screen, a total price with a fractional part loses it when loaded: 123.9 shows as "123". If the user then confirms, the cut-down figure is saved over the real price. The full stored value should be shown and kept, the same way the area is.

In getSecondHandDetailRet, etTotalPrice is filled from getTotalPrice().intValue(), which truncates the value. A stored 123.9 therefore appears as "123". The comment above that line already says confirming saves the truncated figure, so simply opening and confirming the form corrupts the price. etArea, right below, uses String.valueOf on the value itself and shows it in full. The simplest consistent fix is to treat the total price the same way and drop intValue(). The null check that yields an empty string stays.

One thing to watch is that String.valueOf on a whole-number double gives "123.0" instead of "123". I accept that because the area field already behaves this way. I still need to look at how confirm parses etTotalPrice, to make sure it accepts decimals. A test should load 123.9 and check that the field reads "123.9" and that 123.9 is what gets saved. It should also check that a null price leaves the field empty.